The shared event channel singleton is registered in the DI module under an interface called Cache from the app.events2 package. That name is misleading for what is really a push event bus. Consumers should resolve the same SharedEventChannel instance through an accurately named push-event interface in the session3 package instead.

In repositoryModule, the SharedEventChannel singleton built by createEventChannel() is bound to two extra types, app.events2.Cache and PushNotificationEventsReceiver. Anything that injects either type gets the same channel instance, and the comment above the binding says so. The trouble is that Cache, imported from app.events2, tells a reader nothing about the role the channel plays as a receiver. It also pulls a dependency from a different package than the rest of the session3 channel types.

I'll switch the import to app.session3.PushEventBus and bind that class in place of Cache. The singleton stays the same, and so does the PushNotificationEventsReceiver binding. I'll update the comment so it names PushEventBus. Binding both the old and the new type would keep the confusing name alive, so I'd rather replace it outright. SharedEventChannel probably has to implement PushEventBus now, and every injection site that asks for Cache needs moving to the new type, or Koin will fail at resolution. A test should check that PushEventBus and PushNotificationEventsReceiver both resolve to the identical SharedEventChannel instance.